The dispatch task that reacts to programme actions, tune results and close outcomes raises its "no when-branch matched" error through a helper class. That class has to change along with the rest of the code base, which is moving its shared error and JSON helpers onto the standard Kotlin and kotlinx.serialization names. The behaviour on an unexpected case must stay exactly as it is.

Today, in DispatchTask2, every when-style branch that falls through calls KotlinErrors.noWhenBranchMatched() and then returns null. There are three such places. The first is the action index check for anything other than 2. The second is a result that is neither tuned nor a ChannelUnavailable. The third is an outcome index that matches no handled value. The wider work renames these helpers across the project: ProfileRepository now uses EmptyList.INSTANCE and Json.Default, and MediaPlayerUtils now uses JsonEncoder, JsonDecoder and the real SerialDescriptor accessors. This file needs to follow the same direction, so I'm switching the three calls to Errors.noWhenBranchMatched(). I still need to check that Errors exists and exposes that method with the same throwing behaviour. I keep the "return null" after each call, so control flow stays the same even if the helper does not throw.

I also bring in imports for JsonNames, ScatterSet and Json to match the shared import set. I should check that they compile and don't clash with other names in this file. A test should drive each of the three unmatched branches and confirm the same error results as before. It should also confirm that the ChannelUnavailable path still shows its error and leaves the outcome as Close.